The JSON-parsing methods in the media serializers take a parameter named only `str`. That name does not say what the input must be, so callers and readers cannot tell that it has to be JSON text. Each parameter should have a name that describes its input, so the API documents itself and stays easy to maintain.

In MediaSourceSerializer, `listFromString` and `fromString` each take a parameter called `str`. `listFromString` returns null when that input is null and otherwise parses it as a JSONArray. `fromString` passes it straight to `new JSONObject`, so a null input there is not guarded. The behaviour is fine. The problem is the name: `str` does not tell a caller that the input must be serialized JSON. I'm renaming it to `jsonText` and leaving the logic alone. That includes not adding a null guard to `fromString`, because that would change behaviour, and a naming pass should not do that quietly.

The same vague name shows up in the sibling serializers: TimedMarker, AudioTrack, CaptionTrack, AdRequestConfig and AdConfig. It also appears as `str`, `i` and `f` parameters in the event sink and the script API. I'm renaming those in the same pass so the codebase stays consistent. Java parameter names do not affect callers, so no call sites need to change. No new test is needed, but the existing serializer tests should pass unchanged, which shows that parsing and the null handling in `listFromString` still work as before.